Changing an item's quantity in the cart does not build: the call that creates `ProductDetailParams` uses Kotlin named arguments, and those names do not match the Java constructor's parameters. It must compile again and send the same cart data, with the product's full name and its "volume unit" amount each reaching the correct slot.

`setProductQuantityLaunch` builds `ProductDetailParams` with named arguments like `orderId`, `amountFormatted`, `productFullName`, `disableSurvey` and `isNotify`. `ProductDetailParams` is probably a Java class, and Kotlin allows no named arguments on a Java constructor. The names also differ from the Java ones, so the call fails. Its order matters too. The Java order is trading item id, quantity, product id, gender, full name, category, brand, volume, isTheEdit, placement, page and hasMembersDiscount. The named call had the amount fifth and the full name eighth. So I can't just delete the names: the brand-plus-name string goes fifth, and the "volume unit" string goes eighth. After that come `false`, "Feed", `ScreenEnum.CART` and `false`. I'll add a short comment listing the Java parameter order so the next reader can match each value to its slot.

The values stay the same. Gender, category and brand keep `orEmpty()`, and the product id still goes through `a_2.d0`. `setTelreRixQuantityLaunch` has the same problem with `TradingItemParams` and needs the same positional fix. A test should build the params from a cart product with volume 50 and unit "ml". It should check that the volume slot holds "50 ml" and the full-name slot holds brand and name. It should also check that null gender, category and brand become empty strings.